The login UI tests "click" buttons by calling performClick on the view from inside a main-thread block. That fires the click listener directly, even if the button is hidden, covered by another view, disabled or off-screen, so a test can pass while a real user could not press that button. The tests should instead press buttons the way a user would, so they fail when the screen is wrong. It would also help to keep a picture of the login form as it actually renders, so a broken layout can be seen and not only inferred from assertions.

Right now each login test reaches into the view tree inside StandIn.onMain and calls performClick on the Sign In, Create, Register, Facebook, Forgot password or dialog positive button. In several tests the same main-thread block first fills the E-mail, Password and Nickname fields and then returns the performClick result. performClick only runs the OnClickListener. It never checks whether the view is shown, enabled, laid out, or covered by a page that is still fading out. So these tests confirm that the listener works, but not that the button is reachable on the screen the user sees.

I want every button press in this file to go through a single helper, StandIn.press, that takes the view and presses it in a more realistic way than performClick, probably by sending touch events at its on-screen position. The call sites invoke press from the test thread, outside onMain, so the helper probably has to post to the main thread itself. It also needs to wait there until the press has been handled. I still need to check that in its implementation. Because of this, the field-filling blocks stay in onMain but now return null, and the press comes right after them as a separate step. The view lookups that feed press, such as button(...) and findViewById, now run on the test thread. That is the same pattern the shared setup already uses for its own lookups, but it is worth keeping in mind.

I prefer this to a custom assertion next to each performClick, for example checking isShown first. One helper keeps the behaviour the same everywhere. It also catches overlap and layout problems that a visibility check would miss. The profile settings tests move to the same helper. There, pages removed with a fade stay drawn over the new one under Robolectric's animation runner, so those tests turn on real draw traversals before each test and turn them off afterwards. If the login screens also use fades between the form and other pages, the same setting might be needed here. I should check that if a press lands on the wrong view.

The restore-password test needs more care. Today, one main-thread block sets the login text, clicks Forgot password and reads ShadowAlertDialog.getLatestAlertDialog. Now the text is set first, the press happens, and only then is the latest dialog read in its own onMain call. This order only works if press returns after the click has run and the dialog exists. Otherwise the test could pick up a stale or null dialog. The press on the dialog's positive button then goes through the same helper, so it tests that the dialog button is really pressable.

In the Facebook sign-in test I also take a screenshot of the activity's decor view as login-form.png, on the main thread, just before pressing the Facebook button. That keeps a visual record of what the form looked like at the moment of the press, which helps when a press misses.

For the tests themselves, the assertions stay as they are: the player id after sign-in, the new player's menu after registration, the site's answer for a restored password, the alert on the form, the server's error for a taken e-mail, and the return to the form after a cancelled Facebook login. What changes is that each path now has to be reachable by a real press. A test should fail if a button is not actually visible and pressable at that point.